The push token setup and deletion methods on PushHelper need new public names, setupPushToken2 and deletePushToken2, which callers elsewhere must use. Their behaviour, including retrying setup when push is enabled but the token is unsent, must stay exactly as it is.

Today PushHelper's init block calls setupPushToken when preferences.pushEnabled is true and preferences.pushTokenSent is false. That method fetches the Firebase token through an addOnCompleteListener, and a failed fetch is dropped until the method is called again. deletePushToken builds a Completable to remove the token. I am renaming the two methods to setupPushToken2 and deletePushToken2. The reason is probably tied to the other files changing with this one. I am not changing any logic: the init condition, the listener and the Completable stay as they are.

The constructor call and the comment that names the setup method both need updating. The Logger strings still say "setupPushToken()" and "deletePushToken()". I am leaving them alone, probably so that log filtering keeps working, though that still needs a look. Every external caller of either method has to switch to the new name or the build breaks, so I need to search the whole project for callers. A test should confirm that construction with push enabled and no token sent still triggers the token fetch.